The media picker's view model no longer builds against the rest of the app. It still calls the old accessor names on the video and album model classes. It imports the database class from a package that has moved and uses a DAO accessor that no longer exists. It creates projects through a repository that is gone. Its RxJava scheduling goes through classes and methods with unclear names instead of the standard ones. The picker should compile and behave exactly as before: the same album grouping, newest-first ordering, clip conversion and project creation flow.

Right now ChooseVideoViewModel loads videos and images from the media store and builds a VideoItem for each. It groups them into AlbumItem buckets keyed by folder id and adds a combined "all media" album under an id one below the smallest bucket id. It converts selections into ClipItemInfo and creates a project by inserting a CaptionOrder row and writing an edit JSON file. All of that logic is fine. The trouble is that almost every call it makes to its collaborators uses a name that has since changed.

On the model side, VideoItem now exposes realPath, fileUri, addTime and thumbnailCachePath where this file still says path, dataPath, dateAdded and thumbPath. AlbumItem now uses albumId, albumName, videoCount and videoList instead of id, name, count and items. AppDatabase lives under ai.ixtero.caption.comm.db, and its DAO for caption orders is reached through getHistoryDao rather than captionOrderDao. Project creation goes through captionApi.createClipOrder instead of MivoViaRepository.createProject. The JsonCallback<Long> contract probably stays the same, so the callback body shouldn't need to change, but I still need to check that.

The scheduling code is the least readable part. loadAlbums calls subscribeOn and observeOn with h7.b_2.d() and Y6.a_2.c(). The project save goes through I_2.g0 with b1, G0 and a, and groupIntoAlbums takes an N7.l_2 creator. These names are unclear. Going by how they are used, they match Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and kotlin's Function1. FileContentCache is moving to exactly those standard calls for the same pattern, so I'll follow it instead of writing a local helper. A helper would just be another name for readers to look up.

I'll keep the logic as it is and change only the names. In loadAlbums the chain still applies SchedulerUtils.ioToMainTransformer() before its own subscribeOn and observeOn. I'll keep that order so threading doesn't shift. Several details have to carry over unchanged. The comment says the combined album's key equals id only because the map doesn't change between computing id and calling put. With no media at all, albumMap.firstKey() throws NoSuchElementException, as the comment warns. Videos get type 0. Images get type 3 only for ".gif" or ".GIF" endings, otherwise type 1, with a fixed 3000 ms duration. The thumbnail cache path is set only when the cached file already exists. In toClipItemInfo, types 1 and 3 use the real path as their thumbnail, and everything else uses the cached thumbnail path, which may be null.

Other code has to match. The activity switches to ChooseVideoAdapter and VideoSelectAdapter. It reads viewModel.mediaType and observes getSelectedIdLiveData, so those members must exist under those names on this view model. The parts of this file not touched here still need a look for leftover old names. The adapters and the album popup probably read the same VideoItem and AlbumItem accessors and need the same renames. The old V6.I_2 import goes away, and the io.reactivex Single, Schedulers and AndroidSchedulers imports come in.

Tests should pin down behaviour, not names. toClipItemInfo should be checked for an image, a gif and a video, covering the file path, thumbnail choice, type and duration. groupIntoAlbums fed a cursor with two folders should produce albums with the right albumId, albumName, videoCount and videoList. compareByDateDesc should put the newer addTime first. The combined album should sit at the first key with the full list. Project creation should insert through getHistoryDao and pass the returned row id into saveClipEdit.